The copy-schedule panel has fallen out of step with the config service and the agent tree factory it calls. It asks for the scheduling form by passing the campaign's stored schedule data, and it reads per-agent instance counts and synchronization settings through accessor names that no longer match the rest of the client. The panel should build its scheduling form from the campaign's id and type, and keep requiring a non-empty agent selection and synchronization before copying when the ZENRANO_ALM plugin is present.

Right now `CopySchedulePanel` builds its scheduling `FormPanel` from `getConfigService().getScheduleForm(...)`. It passes the campaign node's id, its `getScheduleData()`, `true` and the localization. Later, when the ZENRANO_ALM plugin version is set and no agent flag is set, it casts `agentsPanel.getTreeFactory()` to `AgentTreeFactory` and calls `getAgentNbInstances()` and `getAgentSynchronization()`. Each result must be non-empty, or the panel shows a "Missing_selection" error and returns. The service and the factory have probably moved to `getSchedulingForm` and to the shorter `getNbInstances` and `getSynchronization`, so this panel has to follow.

I'm switching to the new entry points rather than adding old-name wrappers on the service or the factory. Wrappers would leave two names for one thing. The form call now takes `campaignNode.getType()` where it used to take the schedule data, so the service builds the form for the kind of campaign. It no longer rebuilds it from a stored blob. I still need to confirm that the service fills in current values from the id on its own, and that `getType()` gives the value it expects. The two factory getters should return the same hashtables as before. The size-zero checks and their messages stay exactly as they are.

Other callers of the old names, if any remain, need a look so nothing is left half-renamed. A test should check three things: that the scheduling form loads for a campaign node with the new arguments, that an empty instance or synchronization table still gives the missing-selection error and stops, and that filled tables let the copy go ahead.